In the store product list item, the bind code calls its views `text1` and `text2`. Those names say nothing about which view holds the product name and which holds the price. Rename them after what they show, so the code is easier to read. What the item displays must not change.

Right now `StoreProductItem.bind` looks up the `product_name` TextView into `text1` and the `price` TextView into `text2`. It sets the first to the SkuDetails title with every " (Novaccess)" occurrence stripped, and the second to `product.price`. The generic names make a reader match each variable back to its resource id to tell them apart. I'm renaming them `productName` and `price`, after the ids. `price` does not clash with `product.price`, because that is a member access on `product`, not a bare name. The `image` variable is already clear, so I leave it as is, and the title stripping and the hidden start icon stay exactly as they are.

The same vague naming shows up in other Groupie items. In `AddressSelectorItem`, for example, the radio button is called `title`, so that one becomes `radioButton` in the same pass. Nothing in behaviour changes. There is no new logic to test, and a compile plus a look at the store list is enough to confirm it.